The analytics calls in the voice magazine screens pass the page view ID as a bare number, 6001, to AliLogHelper's pull-to-load, cover-click and tab-click logging, and the search result screens do the same with 6009. Nothing in these calls says what page the number stands for, and a typo would be logged silently under the wrong page. Please make every one of these logging calls refer to the page ID by a readable name. Logged values must stay the same so existing dashboards keep working, and future pages should be easy to add without guessing numbers.

In this fragment, VoiceMagazineLasterFragment, the load-more handler calls logPullDataLoading(6001) once it has incremented currentPage and called loadVoices. The three cover-click handlers call logClickCover(6001, 19, album id, "0", remark). The tab selection calls logClickResTab(6001, remark). The number 6001 is the view ID for the resource category page, but nothing in the code says so. The same literal appears in VoiceMagazineFragment and BookanVoiceMagazineNativeFragment. The search result fragments use 6009 for the search page in the same way.

I'll refer to the IDs through named constants in com.aliyun.v5.LogIds, under a nested VId group: vid_res_category for 6001 and vid_search for 6009. Then a call site reads as "category page" or "search page", and a mistyped name fails at compile time, where a mistyped number would just log the wrong page. I could add a private static final in each fragment, but that would copy the mapping across many classes. A single shared table next to AliLogHelper keeps the IDs in one place. I'm only touching the view ID argument. The 19 and "0" passed to logClickCover are also unexplained, but they are a separate concern, and renaming them here would widen the change.

In this file I add the LogIds import and replace the five literal uses. The call sites keep their current mix of styles: some use the fully qualified com.aliyun.v5.AliLogHelper and some use the imported AliLogHelper. Changing that isn't needed. Each search fragment gets the same import plus its single logPullDataLoading swap. Other files that pass these numbers probably need the same treatment, and I should grep for 6001 and 6009 passed to AliLogHelper so none are left behind. The constants have to be int values that match what the methods accept today.

The main risk is changing a value by accident. A test should pin LogIds.VId.vid_res_category to 6001 and vid_search to 6009, so renaming never changes what is sent. A broader check is that no AliLogHelper call still takes a literal view ID.